The OCR result callback in RecognizeTextCoroutine posts an inline lambda to the main handler. That lambda caches the result under the request tag and then passes it to the camera result view model. We want this main-thread step to go through the shared task runnable, which already dispatches camera work by kind. The behaviour, including caching before handing off, must stay exactly the same.

Right now TaskRunnable knows only kind 0, which binds the camera. Its class doc says first, second and third are cast according to kind, and a mismatch throws ClassCastException. Meanwhile the OCR callback in RecognizeTextCoroutine builds its own closure. For a non-null result, that closure stores the result in CameraTranslatorManager.instance.ocrResultCache under requestTag and then calls viewModel.handleOcrResult. I'm adding a kind 1 that does the same thing: first is the String tag, second is the OCRTranslateResult, third is the CameraResultViewModel. I keep the order of caching first and handing off second, and move that comment over. The caller then posts TaskRunnable(requestTag, result, 1, viewModel) and drops its lambda. This follows the existing pattern instead of leaving a one-off closure.

The null-result guard stays in the caller, so the runnable never sees a null result. The casts are strict, so a mistake in argument order would crash on the main thread. I also update the class doc to describe kind 1. A test should post kind 1 and check two things: the cache holds the result under the tag, and handleOcrResult has received that same object, with the cache written before the view model is called.